The heat pump settings screen (GalroLorScreen) no longer builds. It imports the disabled-alpha modifier, the navigation chevron and the view model from packages where they do not live. It refers to a view model factory type that does not exist under that name. It calls the action-row components with parameter names they do not accept, and it uses modifier, alignment and colour members that do not resolve. I want the screen to compile against the current shared UI and heat pump APIs with its behaviour unchanged. It should still fill the screen, align content to the start, open navigation rows on click, and fade and disable the smart-control toggle while a change is pending.

Right now the screen mixes correct references with stale or broken ones. It imports applyDisabledAlpha from a bare modifiers package and navigationChevron from a bare actionrow package, while its sibling imports already come from app.ui.actionrow. It takes GalroLorViewModel from settings even though its sibling screen types HeatpumpEvent, GalroLorRoute, GalroLorViewState and HeatpumpUiAction come from heatpump3. It asks rememberMviViewModel for GalroLorViewModel.Factory. The Column modifier chain calls an unclear .f(), the alignment is Alignment.k, and the icon tint is Color.i. None of those names resolve, so the file fails before any behaviour matters.

I'll fix the screen rather than bend the libraries to fit it. The action-row components are shared, and their parameters are text, trailingIcon, onToggled and icon, not title, trailing, onCheckedChange and leading. Renaming them would ripple into every other caller. So the ActionRowMenuItem and ActionRowToggle calls take the real parameter names. The imports move to app.modifiers, app.ui.actionrow and heatpump3, and the type parameter becomes GalroLorViewModel.ViewModelFactory. For the broken members I'm choosing what the layout plainly intends: fillMaxSize for a full-screen column, Alignment.Start for a left-aligned list, and Color.Unspecified so the smart-control icon keeps its own colours.

Two supporting pieces have to exist alongside. The screen reads its strings through MviViewState2, so it needs an object in scope that maps those names to the settings string resources. The factory's own create probably returns a broader type than GalroLorViewModel, so the onCreate block needs a create overload that yields GalroLorViewModel. It will fail loudly with a cast error if some build wires in a different view model. I also still need to check that the imports I'm keeping resolve, including toolbar.backButton, toolbar.toolbarWithTitle and mvi.rememberMviViewModel.

For tests, I want a Compose test that renders the content with isUpdatingControlMethod set to true. It should find the toggle disabled. With the flag false, the toggle should be enabled and tapping it should call onToggle. Tapping a Navigation row should pass that action's route to onItemClick. The title should also render the settings screen title string.